The reply-post adapter still calls the view holder through the unclear one-letter method `a` to show or hide the quoted-reply block. It also fills its emoji list from a constant that the rest of the app is moving away from. Other adapters and activities now read emoji faces from `AppConstants.FACE_TEXTS` and use the view holder's named methods. This adapter should match them, so it builds against the same constants and its visibility handling reads clearly.

In its constructor, MyReplyPostAdapter copies `AppConstants.FACE_NAMES` into `faces`. Every bind then passes that list to `EmojiUtil.showEmoji`. When a post has a quoted reply, `convert` calls `helper.a(R.id.old_root, true)`, fills the time and old-message views, and otherwise calls `helper.a(R.id.old_root, false)`. The neighbouring code in NewCommentAdapter, NewUserCommentActivity and FeedbackActivity is moving its face list to `AppConstants.FACE_TEXTS`, and NewCommentAdapter is moving its `helper.a(...)` calls to `setVisible` or `setText`. This adapter should follow suit. Otherwise it reads from a different constant than the rest, and if `FACE_NAMES` is removed or renamed elsewhere it stops compiling.

With a boolean argument, `a` is the visibility toggle, so it becomes `setVisible`. I have to check whether that method sets GONE or INVISIBLE. The old-root block leaves a blank gap if it only turns invisible, so the layout may need a look. Source the constant as `FACE_TEXTS` and update the field comment to say so. Quote handling stays the same: username and dateline are still joined with two spaces, and a null reply still hides `old_root`. A test should bind one post with a reply and one without. It should assert that `old_root` is visible only in the first case, that the time text has the exact two-space join, and that emoji conversion gets the full face list.